The top-up screen with the phone-number input and product tabs has fallen out of step with the shared pager base class and the helpers it uses, as the other pager screens are being moved over. It needs to work against the current APIs without any change in what the user sees. The first tab must still ask for products as tab 1. A tab passed in by the hosting activity must still open once and be clamped to the valid pages. Picking a contact must still fill in the number. And switching tabs must still re-check the number.

Right now the fragment reaches into the base class through properties: `viewPager` for the current item and for `setCurrentItem`, `pageCount` for clamping the `DEFAULT_CURRENT_ITEM` extra, and `baseActivity` for the permission request. It overrides `getDefaultTabIndex()` to return -1. It assigns `binding.inputPhoneNumber.phoneNumber` directly. It calls a top-level `getContactFromUri(uri, this, this)`, and it passes `viewPager.currentItem.inc()` as an Int to `viewModel.loadProducts`. The input's `updateProviderLogo` is called with `showErrorText = true`.

The base pager class and the related helpers now expose function-style accessors. The sibling pager fragments are being moved the same way: `getViewPager()`, `getPageCount()`, `getTabLayout()`, `setCurrentItem` in place of the deferred page selection, and `isResumed`. So this fragment has to follow. Where it needs an activity for the permission request, it uses `requireActivity()`. It goes through `getViewPager()` and `getPageCount()`, and it converts the one-based tab number with `toLong()` because `loadProducts` probably takes a Long now. The phone input is set through `setPhoneNumber`, and the contact lookup becomes the extension `uri.getContactFromUri(this, this)`.

I could add local shim properties that keep the old names and forward to the new getters. That would leave two ways to reach the same pager, and it would not match the sibling fragments, which call the getters directly. For `getDefaultTabIndex()`, the base class apparently no longer declares it. I keep it as a plain function that still returns -1 and do not delete it. Something else may still call it, and that needs a look before it can go.

Some behaviour has to stay exactly as it is. The extra is removed before the page switch, so later resumes keep the user's chosen tab. The value is still clamped to 0 through `getPageCount() - 1`, and `coerceIn` still throws when there are no pages. The tab sent to `loadProducts` is still `currentItem + 1`. The contact handler still does nothing when the lookup returns null. The risky spot is `onPageSelected`. The call drops to the one-argument `updateProviderLogo`, but the comment says switching tabs shows the error text. I need to check what the one-argument form does about error text. If it no longer shows it, the comment and the behaviour have to be reconciled rather than left disagreeing.

A test should cover several things. With the extra set to a value past the last page, resuming opens the last tab and removes the extra. A second resume does not move the pager. Requesting products on the first tab calls `loadProducts` with 1L. A picked contact's number ends up in the input, and an empty lookup leaves the input unchanged. Switching tabs with an invalid number should show the error text as the comment promises.